The two lookups in SklepQueries, getMagIdForSklep and getKontrIdForMag, declare only SqlParseException. The helpers they rely on now report data access failures with a checked DataException, so this file no longer compiles. Both methods should declare that failure too, so callers see it and handle it explicitly.

Both methods build a named-parameter query through SqlDbQueries.newParamList and paramInt, then read an Integer from the result. Their signatures list only SqlParseException. Other classes in this codebase are having their query and row-reading methods widened with checked exceptions such as DataException. StockRenovationRepair.loadDocuments and several CustomerDbFactory readers are examples. So the calls inside these two methods probably throw DataException now, and the file fails to compile. The doc comment on getMagIdForSklep says it throws rather than returning null when the shop row is missing. A declared DataException fits that contract.

I could catch DataException inside each method and wrap it in SqlParseException or a runtime exception. That would hide real data errors behind a parse-error type and break with how the sibling classes handle it, so I add DataException to the throws clause instead. Every caller of these two methods still needs checking. Each must catch DataException or declare it. A test should confirm that a missing shop makes getMagIdForSklep throw rather than return null, and that a valid SklepId still returns its MagId.